SettingsFlowHolder is typed against a generic FlowProvider and RequestSpec, but the settings it exposes are backed by proto storage that yields raw responses. It should accept a ProtoStorage and use RawResponse for its defaults and its observe request, so callers can pass the real storage directly.

Right now the holder takes a FlowProvider, keeps it in `source`, and builds CONSTANT_DEFAULTS with RequestSpec.create(). In combinedFlow it calls `source.observe(RequestSpec.createDefault())` and chains the resulting ObservedFlow onto `cachedFlow` through a TransformedFlow that uses a SettingsFlowCallback and FlowStrategies.DEFAULT. The type it wants is broader than what the settings really come from: a ProtoStorage that deals in RawResponse. I can swap the field type, the constructor parameter and the constant's type, and use RawResponse.createDefault() for the observe call, leaving the chaining untouched. Keeping FlowProvider and adding an adapter would leave a needless layer around what is plain proto storage.

This only works if ProtoStorage.observe accepts a RawResponse and returns an ObservedFlow, so I need to confirm that. Every place that constructs SettingsFlowHolder probably has to pass a ProtoStorage now, and anything reading CONSTANT_DEFAULTS expecting a RequestSpec must change too. A test should build the holder over a ProtoStorage and check that combinedFlow observes using RawResponse's default and still chains on top of cachedFlow.